The enemy battle code is hard to follow because several names say something other than what they hold. The third stat column, documented as "attackRange", is really the plus-or-minus swing on damage. The method "isBlocked" returns true when a tile can be entered. The battle chance that puts regular enemies into their frozen state is called "spareIndex", the call that hands the enemy to the game world is called "setDialog", and the target field is just "targetIndex2". I want the names to match what the values do, with no change in how battles play, so the combat logic can be changed safely.

Enemy reads three values per sprite id from enemyStats. The comment and the field call the third one attackRange, but the only use I can find is in calcDamage. There it becomes the variance: a roll of 1 to 10 picks minus or plus that value, and the result is added to attack minus defense. It has nothing to do with reach. The name makes anyone tuning enemies think it controls distance, so I'm renaming it to damageVariance in the doc comment, the field, the load in the initialiser and the calcDamage comment that says "plus or minus".

The tile check has the opposite problem. Enemy's isBlocked returns true when gameMap.getTile(tileX, tileY) is greater than -1. Npc's version returns true for every tile, under a comment saying every tile is blocked, yet NPCs clearly walk. So true means the tile can be entered, and canEnter is the honest name. Npc's override and its comment have to change with it. Actor's declaration and every caller in the movement code also need a look. If the base method keeps the old name, Enemy's and Npc's versions would silently stop overriding it, and the code would still compile.

The battle-flags object holds spareIndex. Enemy compares it against a 1 to 100 roll, only for sprite ids below 20, and on success sets timeout 6 and animation 5. That is a freeze chance, so it becomes freezeChance. Its neighbours in that class need the same treatment: the dragging flags, fireIndex (really a charge counter) and the stored enemy, which is misleadingly called hero. Fighter also has rage, tier, skills, hasShield and battle, which are just as unclear. Those renames sit in other classes, but Enemy's references have to match them. GameScreen.gameWorld.setDialog(this) is where an enemy registers itself just before switching into the battle layer, so I'll name it setBattleEnemy. The method itself needs renaming in the game world class.

Inside Enemy, targetIndex2 is the slot an attack aims at, with -1 meaning every target. I'll call it targetSlot and keep the existing comment about -1. The unused-looking spawnTimer field is the one I'm least sure of. I intend to call it defense, which fits the enemy stat set of hp and attack. Before I do, I need to check calcDamage. It already computes attack minus defense, and its comment example uses a defense of 40 without saying whose value that is. If that name is a local there, the new field would be shadowed and nothing changes. If calcDamage has no local and the field would be picked up, the formula would silently start using the enemy's own value. So I must confirm which one the expression resolves to after the rename.

Why renames and not comments? The code already carries comments that contradict the names, like Npc's "blocked" note on a method that always allows entry. Comments have not been enough, and callers in other files only ever see the name. I'm deliberately leaving every condition, threshold and table value as it is: the dodge check, the behaviorTable ranges and the skill costs.

To verify, the project has to compile with no leftover references to the old names anywhere, including the base Actor method. Battles should behave identically. Damage should stay within attack minus defense plus or minus damageVariance in mode 0, and the mode 1 result should not change. Sprite ids below 20 should still freeze at the same rate. All-target skills should still hit every non-null fighter when targetSlot is -1. Enemies and NPCs should still walk onto exactly the same tiles as before.